Several test classes each carry their own copy of the "register a new member through the launcher screen" steps, and the copies have drifted. They make phone numbers in different ways, some from Random and some from the clock. They hand back different types: ProfileTest returns an activity controller, while the others return the main activity. The login helper also only waits for any user to be set. I want one shared way to register or log in that every test uses, that waits until the signed-in member is the expected one, and that draws phone numbers from a single source.

ProfileTest has a private register() that builds a phone as "1597" plus a random seven-digit number. It walks LoginActivity's register button and ForgetOrRegister: phone, captcha from App.server.captchaOf, and the password entered twice as "abc123". It then takes the main screen through its own next(reg), so it ends up with an ActivityController<MainActivity>, and waits until User.user carries that phone. Its three tests call main.get() everywhere. The profile test also uses back(main) after saving the nickname, then reads tv_nickName from the main screen.

The same flow lives in PlacesTest, AccountHomeTest and MachineRepairTest. Each copy differs a little: a "1368" prefix built from nanoTime, a "15" prefix with Random, and a step() helper in AccountHomeTest that checks each hint. Meanwhile App.login waits only for User.user != null, which can pass on a stale member left by an earlier test. All of this is one job, so it belongs in App, next to open, next and awaitNext. There should be a register(phone), a register() that picks its own number, and a newPhone() used by every test. Login and register should both finish through the same wait, which checks that User.user is set and that its telephone equals the phone just used.

The shared helper returns a MainActivity, not a controller. That matches what PlacesTest and MachineRepairTest already expect, and what App.login returns. So ProfileTest must switch to that type. The main.get() calls become plain main. App.next and the local next(from) both still accept an Activity, so opening UserInfoActivity from the main screen needs no other change. The controller-based register and its Random import can go.

The one real cost is back(main). It took the controller, and I no longer have one. What the test checks there is that the main screen shows the new nickname once the user comes back to it. Calling main.onStart() directly should have the same effect. That holds only if MainActivity refreshes tv_nickName from User.user in onStart rather than in onResume or elsewhere, so I need to check that before relying on it. If back is then unused in ProfileTest, it can be deleted too. The certification test reopens UserInfoActivity from the same main activity after the server changes the review status, and that path needs no controller.

On phone numbers, newPhone() takes "15" plus the nanoTime value modulo 10^9, zero-padded to nine digits, which gives an eleven-digit number like the old ones. The profile test derives the default nickname from phone.substring(7), so it still needs an eleven-digit number, and this format keeps it. Two calls in a row could in theory give the same value, but the clock moves between registrations, so that is unlikely. AccountHomeTest's per-step hint checks stay in its own dedicated registration test. The shared helper only waits on the first hint, "请输入验证码", and then types through the rest.

For tests, the existing ones are the check. ProfileTest should still see "VIP 1" and the default nickname "用户" plus the phone's last digits. After onStart, the main screen should show "h7新昵称". The company and certification flows should run unchanged from the returned MainActivity. Across the other classes, every test that registered must still get a fresh member whose telephone matches User.user. Tests that call App.login should now fail clearly if the wrong member is signed in, instead of going on with a stale one.